In the code that syncs the chosen switches list with checkbox preferences, the boolean flag's name says the switch is new, but it is true when the switch is already in the list. A comment has to warn readers about this. Rename the flag so its name matches what it means, with no change in behaviour.

Right now the loop scans choosenSwitchesJsonArray for the current switch's id. On a match it sets isNewSwitchChoose to true and breaks, so choose holds the index of the first match. The flag therefore means the switch is already chosen, which is the opposite of what its name says. A comment is there only to explain that inversion. The two checks after the loop read the flag correctly but look wrong. "Not new and checked, so append" reads like a bug, even though it really means "not present and checked, so add".

I'm renaming it to isAlreadyChosen and dropping the explanatory comment, since the name now says it. I'm keeping the comment about choose holding the matched index, because the removal branch probably relies on it. I considered inverting the flag to keep the "new" wording, but that means flipping both conditions and risks changing behaviour, so a pure rename is the lower-risk option. The flag is local, so nothing else needs updating. A test should confirm that checking an absent switch appends its id once, and unchecking a present one removes it.